The update flow is largely untested. There are no tests showing that a newer game version brings up the update prompt, that Update starts the upgrade service with the right address and version, that a forced update exits on refusal, or that a newer plug-in is downloaded, checked against its MD5 and loaded, with a bad download thrown away. Writing those tests is awkward today: the shared mock server can only answer with text for each path, and every test would have to build the long update answer by hand. Make these update scenarios easy to test.

The shared test helper runs a MockWebServer whose dispatcher looks up the request path in `answers` and replies with that string. A path with no entry gets HTTP 500, and every reply is held back by `answerDelayMs`. That covers JSON API calls. It cannot serve a plug-in APK, which is binary and must arrive byte for byte, or its MD5 check will fail for the wrong reason.

I'll add a second map, `files`, from path to byte array. The dispatcher checks it first and writes the bytes into an okio `Buffer` for the body. I could have put the bytes into `answers` as a string, but decoding an APK as text would corrupt it. A separate map also keeps "file download" apart from "API answer" when reading a test. File responses return before the header delay is applied, so `answerDelayMs` only slows API answers. That is fine for the upgrade tests, which only care that the download completes. The plug-in tests register `/files/login.apk` and pass `server.url(...)` as the plug-in path.

The update answer is the main chore. It carries `version_code`, `download_url`, `is_force`, `update_desc` and a list of five plug-ins: base, login, pay, center and stats. `updateAnswer(versionCode, url, forced, plugins...)` builds that with every plug-in at version 1 and empty path and MD5. A caller can override one plug-in by passing its full JSON object. Any listed string that contains the plug-in's name in quotes replaces the default, so a test names only the plug-in it upgrades. The description is fixed at "修复已知问题", which the prompt test asserts as the dialog message. The result is wrapped with the existing `ok(...)`.

Some tests also need to look inside what the SDK sent. Its requests are form posts with a single `data=` field holding the signed, encrypted query. `decryptedQuery` reads the recorded body, asserts it starts with `data=`, URL-decodes the rest and passes it to the SDK's own `Encipher.aesDecryptApi`. `fields` then splits the query on `&` and `=` (limit 2, so values may contain `=`) and URL-decodes each value. `url(path)` joins the `valmelor.sdk.baseUrl` system property with the path minus its leading slash. This probably assumes the base URL ends in a slash, which I still need to confirm where that property is set.

What the tests should pin down:
- Version 2 against an installed version 1 shows "版本更新" with the description, and no service starts before the user answers.
- Clicking Update starts `VersionUpgradeService` with the download URL as data and `VERSION_CODE` 2, closes the dialog and sends the game no messages.
- A forced update is not cancelable and offers "退出游戏".
- A login plug-in at version 2 with the right MD5 ends up loaded at version 2, with no `login.downloading` left behind.
- A wrong MD5 deletes the download, and login falls back to the plug-ins from the assets.

The build also has to produce the version 2 login APK under `target/server-files`.